The app's shared utility class has meaningless single-letter names in a package named g.d.a.b.d.m.q. Every caller, including the connectivity check in the base activity, has to guess what a.c or a.a does. Rename the class and its helpers after what they do so the call sites can be read and maintained, with no change in behaviour.

ConnectivityActivity decides at start whether to show the offline Snackbar by calling g.d.a.b.d.m.q.a.c(this). That method returns true only when the ConnectivityManager reports an active network that is connected. The name says none of this. It is worse because the same class overloads a() for logging an analytics event, opening a link, going to login and showing the update dialog. Telling a(Context) apart from a(Activity) at a call site depends on the argument's static type, and that is easy to get wrong. I'm moving the class to app.util and giving each method a descriptive name, isNetworkAvailable for the check used here. Adding aliases on the old class would leave the confusing overloads in place, so a full rename is the better choice.

Method bodies stay the same, so the null-manager case still yields false. Every caller has to switch over: the login listeners, ConnectivityReceiver, the NFC base activities and probably others I still need to check. Since the intent is a pure rename, the existing behaviour tests should pass unchanged. It is worth confirming that the offline Snackbar still appears when no network is connected.